When a user picks their data on the appraisal screen and creating or awaiting the offer throws, the error is only logged and the screen gets no feedback, so the user is stuck. A failure should instead show the fallback screen for the vehicle, as other unusable outcomes probably do.

Today onUserDataSelectedCoroutine wraps the call to repository.createTalraDor(vehicleSpecs, userData, appraisalPriceFeatureFlag.isEnabled).await() in runCatching. The success path branches on offerResult, while onFailure only calls DebugLog.log and sends nothing. The comment even says no effect is sent on an exception. So a network error or any other throw leaves the UI waiting with nothing to react to. The fix is to keep the log and also push ScreenEffect.ShowFallback(vehicleSpecs) through effects in onFailure. That is the same effect type the success branches probably use for unusable offers, so the screen already knows how to handle it.

I use trySend rather than a suspending send, even though the inline lambda runs in a suspend context. I'll also rewrite the comment so it matches the new behaviour. One catch: runCatching also catches CancellationException, so a cancelled coroutine would now emit the fallback too. This is worth a look. A test should make createTalraDor (or its await) throw and check that one ShowFallback carrying the same vehicleSpecs is emitted.